StepFragment no longer matches its base class. BaseFlowFragment's binding hook has been renamed, so this fragment's override targets a method that no longer exists. The booking lookup it imports has also moved. The step screen needs to compile and inflate its layout again, like the other flow fragments.

Right now StepFragment overrides createBinding(layoutInflater, container) and returns FragmentStepsBinding.inflate with attachToParent false. The other flow fragments (DocFragment, SignupFragment, TellUsAbtUFragment, FragmentCamera, the success fragments) and SplashFragment are switching their override to inflateBinding with the same parameters. That suggests the abstract hook they override has been renamed. If so, StepFragment's `override` on createBinding won't compile, and the binding would never be created. The fix is to rename the override and keep the body the same. I'm not adding a createBinding shim to the base class. That would keep two names around for the same hook, and every other subclass is already moving to the new one.

The GetBookingUseCase import from booking also needs fixing. I'll point it at app.ellelor.SessionBookingRepository and alias it as GetBookingUseCase, so the references inside the fragment keep compiling without touching each call site. I still need to check that SessionBookingRepository provides the members this fragment calls on it. For a test, inflating StepFragment should produce a non-null FragmentStepsBinding, and the step observers should still attach.